The profile screen breaks when it is rebuilt. After a rotation, or when the app comes back after its process was killed, the system restores the profile's pages (statuses, comments, likes) by itself. Those pages need the profiled user and the screen's callbacks to work, and restoration does not give them that, so the screen can crash or show pages that are not wired up. After any rebuild, the profile should show the same user's pages, keep the selected tab's content, and let the user switch tabs normally. A user who rotates the phone mid-browse should not lose the screen.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first, then reads `curUserID` from the intent extras, and `initView` builds a new `MyFragmentStateAdapter` inline. The mode is 3 for the own profile and 1 otherwise. The adapter gets the user id, the mode, `supportFragmentManager`, `lifecycle`, an info callback, and a close callback that calls `setResult(resultCode)` and `finish()`. The pages `StatusFragment`, `ReCommentFragment` and `LikesFragment` take this user and these callbacks in their constructors.

That is the cause. On a rebuild, `super.onCreate` lets the fragment manager restore the saved pages. It uses the default `FragmentFactory`, which can only call a no-argument constructor. So restoration fails, or it produces pages without the user and callbacks, before my `initView` code even runs. The obvious alternative is to move the data into an arguments bundle and give the fragments no-argument constructors. That works for the user id, but the callbacks are lambdas that capture this activity and can't go into a bundle. Blocking recreation through config changes would only cover rotation, not a process restart.

So I install a custom `FragmentFactory` on `supportFragmentManager` before calling `super.onCreate`. For the three page class names it hands back `createFragment(0/1/2)` from the same adapter the pager uses. Any other class name goes to the default `instantiate`, so dialogs and other fragments keep working. For the factory to use the adapter before `initView`, the adapter becomes a lazily created property. Whichever comes first, restoration or `initView`, makes it, and both share the one instance. `LazyThreadSafetyMode.NONE` is enough because everything here runs on the main thread. This also means reading `curUserID` from the intent has to move above `super.onCreate`. The intent is already available at that point, and `userInfo` is set at construction, so the mode can be computed early too. The comments about the mode being fixed at construction, and about 1050 versus the later 1008 from `onDestroy`, move with the adapter unchanged.

`initView` no longer keeps a local `i`. It hides the tabs when `pagerAdapter.itemCount == 1`. That only matches the old `i == 1` check if the adapter's item count equals the mode it was given. I believe it does, but I need to confirm this in `MyFragmentStateAdapter` before relying on it. One edge case: in mode 1 the factory could in principle be asked for `ReCommentFragment` or `LikesFragment`. A mode-1 pager only ever shows one page, though, so only the first page should have been saved. I still want to check that `createFragment` with a position beyond the mode does nothing surprising. Another edge case is that the user may change during the screen's life through `onUserInfoChange`. The adapter deliberately stays as it was built, and restored pages follow the same rule.

`UserManager.addUserListener(this)` and the rest of `onCreate` stay in the same order after `super.onCreate`. Nothing else in the activity should need to change.

The test should cover the real rebuild. It opens the user's own profile and selects tab 2, which shows "分享一个记忆口诀". It then calls `recreate()` and checks that the same text is still visible. After that it fetches the tab strip again, selects tab 0, and checks that "护理操作考试的三张笔记" appears. That proves the restored pages carry the same user and that the adapter rebuilt after recreation still pages correctly.